When a script hands the app photos with the "photo" command, they are registered straight from wherever the host file happens to sit, not from where a device keeps its pictures. An app that reads or shares a picked photo therefore sees an odd path that no real device would have. Also, when the app starts something outside itself, such as a share chooser, the report gives only the bare intent. It does not say what data or stream is being handed over, or what the chooser wraps. Photos should look like device photos, and outside starts should be reported in full.

Right now the "photo" branch adds `new File(arg).getAbsoluteFile()` to `DevicePhotos.PHOTOS`, so the app gets a host path. A real device keeps camera and gallery pictures in the public DCIM directory of shared storage. I want each photo copied into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` under its own file name, and that copy registered. Two arguments can share a name while coming from different host folders. To keep them apart, I prefix a counter, starting at 2, until the name is not already in `PHOTOS`. The DCIM directory may not exist yet, so I call `mkdirs` before the copy. I copy with `REPLACE_EXISTING` so a stale file from an earlier run does not stop the copy. I copy rather than only point at the host file because the app may write to or delete what it gets. The "camera" command keeps its absolute host path, since that is not a gallery photo.

For starts outside the app, the loop over started activities prints `next` on its own. Intent's toString probably leaves out the full data URI and the extras. For a share, the part that matters is `EXTRA_STREAM`, and for a chooser it is the inner intent in `EXTRA_INTENT`. I'll add a small `describe` helper that appends the data string and the stream when they are present. For a chooser, the printed line also appends ", for " followed by the inner intent described the same way.

A test should check a few things. Two photos with the same name should end up as separate DCIM files, the second with a "2_" prefix. The copies should exist and match their sources. A share through a chooser should print the inner intent and its stream.